Several click handlers, this one among them, run a parameterised "SELECT * FROM … WHERE name = ?" against a local SQLite database through the statement-execution call rather than the query call. That call is meant for statements that return no rows, so running a SELECT through it can fail at runtime, probably whenever a row matches, and the button action then breaks part-way. The lookups should go through the query path, with the same table, the same `name` argument and the same open/close handling, so they no longer risk failing this way and leak no resources.

In this listener's `onClick` branches I see the same block five times. A `CacheDbHelper` or `TableDbHelper` is created with a database file name and a version number, `getWritableDatabase()` is called, and then `execSQL` runs a SELECT with a single `name = ?` binding inside a try block. The finally block closes the database and then the helper. The result of the SELECT is never used, so the lookup is only there to run the statement.

The trouble is that `execSQL(String, Object[])` is documented for statements that return no data. On Android, running a SELECT through it probably raises an `SQLiteException` that says queries must go through `query` or `rawQuery`, at least when the statement yields a row. Whether the click handler works would then depend on what the table holds. The intended entry point for a SELECT with bind arguments is `rawQuery(String, String[])`. The arguments here are already `String[]` literals, so they pass straight through with no conversion.

`rawQuery` returns a `Cursor`, and a cursor left open after the database is closed is a leak, and Android probably warns about it. Since nothing reads the result, I close the cursor on the spot by chaining `.close()` onto the call. I also consider assigning the cursor and wrapping it in its own try/finally, or iterating it. Chaining keeps each site a one-line edit, and the outer finally still handles the database and helper in the same order. One thing to note: a SQLite cursor probably fills lazily, so closing it at once likely means the statement is prepared but its rows are never read. That is fine, because the rows were never used. A missing table or bad SQL still surfaces when the statement is prepared, as it did before.

The same misuse shows up in many other listeners: `ActionClickListener4`, `ActionClickListener12`, `ActionClickListener14`, `ActionClickListener15`, `TrashPageClickListener`, `TrashActionListener`, `FileDbClickHandler`, `NavClickListener`, `ClickActionListener`, `ClickHandler3`'s helper method, `ClickAction`, `CleanupClickListener`, `FileCacheClickListener`, `ResetClickListener`, and a site that uses `VersionedDatabaseHelper`. I apply the identical substitution in each one and leave the SQL text and arguments exactly as they are. Some sites declare a second string next to the name argument that the query never uses. I leave that alone, because changing it would alter more than this fix covers. I still need to search the project for any remaining `execSQL` calls that carry a SELECT.

For tests, I want each branch exercised against a table that contains a row matching the bound `name`, since that is the case where the old call probably failed. The test should check that the click completes without an `SQLiteException`. It should also check that the database and helper are closed afterward and that no cursor is left open. A second case with no matching row should behave the same way, so the handler no longer depends on the data.